The Android test classes for the app describe themselves through job and area numbers from an external work breakdown: "Jobs of area 10", "// 83:", "Jobs 46 and 88". These numbers mean nothing to someone reading the test code without that list. They also go stale as soon as the list is renumbered or dropped. Strip the job and area references from the class doc comments and per-test comments across the test suite, including the notes/notifications tests. Keep each comment's plain description of what the test does, so the comments stay readable on their own.

Right now the class doc of the notes and notifications test says it covers "Jobs of areas 10 (notes), 11 (notifications; job 88's reminder is tested with job 46, in RapportiniTest), 12 (access points) and 13 (tools)". Every test method above it carries a line comment that starts with a bare number such as 83, 84, 85, 86, 87, 89, 90 or 91, followed by the flow it exercises. The sibling classes follow the same pattern. Their headers read "Jobs of area 9", "Jobs of area 1", "Jobs 13-22 of area 2" and so on, and their method Javadocs say "Job 76:", "Jobs 36 and 38:", "Job 50:". RapportiniTest even has a helper comment that refers to "job 36" and "job 38" inline.

The numbers point into a planning document that is not part of the code. A reader can't resolve them, and they add nothing the descriptive text doesn't already say. The text after each number already describes the flow the test exercises. So the cause of the noise is just that the comments were written against a checklist, and that checklist is no longer a useful reference for someone maintaining the tests.

The simplest fix is to delete the numeric prefix and capitalise what follows. One alternative would be to replace the numbers with a short index in each class header. But that only moves the same external reference somewhere else. Another would be to rewrite the comments wholesale. That adds churn and risks changing meaning that is fine as it is. I keep the wording and only drop the references.

A few spots need more than a prefix trim. The class header here has a parenthetical that cross-references job 88 via job 46 in RapportiniTest. That cross-reference is still useful, because it tells the reader the maintenance form's reminder is tested elsewhere. So I reword it to "the maintenance form's reminder is tested in RapportiniTest" instead of deleting it. In the same way, the RapportiniTest Javadoc "Jobs 46 and 88: remind me in 10 minutes…" becomes a sentence starting with "Remind". The helper bozza() comment loses its parenthetical job numbers mid-sentence, so the sentence has to stay grammatical. In SoggettiTest a Javadoc spans two lines, and only the first line changes.

The other files need the same treatment: AssenzeTest, AccessoTest, PlannerTest, AttivitaTest, MagazzinoTest, AttivitaDettaglioTest, ProduzioneTest, RapportiniTest, SoggettiTest, and probably a few more test classes with the same numbering. I should search the test sources for "Job " and "Jobs " and for line comments starting with a number and colon, so none are missed. I also have to be careful not to touch numbers that are real data. For example, "job 2" in the AttivitaDettaglioTest helper refers to a seeded job id, and "job 0" in ProduzioneTest describes actual behaviour about the image name. Those are not planning references and must stay as they are.

Only comments change, so behaviour should be identical. The check is that the test suite compiles and every test still passes unchanged. No new test is needed. A final grep for the area and job phrasing in the test sources should come back empty, apart from the legitimate data ids.